The typing indicator row shows the local user's own nick in square brackets, which is misleading next to someone else's "is typing" text. The bracket should show the current time, and the typer should be named by their nickname. The row must keep building against the reorganised shared font and colour holders.

Right now `updatePrefix` builds the static `prefix` from `AppCanvas.nick`. So every typing row begins with our own name, followed by another member's `getDisplayName()` and the Bengali "is typing" suffix. That reads as if we were the one typing. A time stamp in the brackets fits a status line better, so I'll build the prefix from `StringUtil.time()`. Because `prefix` is static and only changes when `updatePrefix` is called, the time is fixed at that call. Whoever shows the indicator probably needs to call it each time, and I still need to look at the callers. I'll name the typer with `member.getNickname()`. I should check that the member type provides it and what it returns when no nickname is set.

The same edit follows the shared restructuring seen elsewhere. Fonts move from `Theme` to `Colors`, and the palette moves from `Colors.palette` to `AppConstants.colorPalette`. `AppCanvas` is going away, and dropping the nick reference also removes this file's last tie to it. `measureHeight` still returns the status font height, and the palette indices 9 and 0 stay as they are. A test should check three things. After `updatePrefix`, the prefix should equal `"[" + StringUtil.time() + "] "`. The height should match `Colors.statusFont`. The drawn message should start with the nickname.